The generated view binding classes cast every `findChildViewById` result to the declared view type, even though the lookup already returns the right type. The casts add clutter and likely draw redundant-cast warnings. They should go from every binding class, with binding behaviour unchanged.

Each `bind` method, here and in classes like `BannerHomeBinding`, `ButtonPairBinding` and `ImageTextBinding2`, looks up required children and casts each result, e.g. `(ImageView)` or `(Button)`. `ViewBindings.findChildViewById` is probably generic over its return type, inferred from the assignment target, which would make these casts redundant. I still need to confirm that in the viewbinding version the project uses, because without it, dropping the casts breaks compilation. I keep the `(ConstraintLayout) rootView` casts, since `rootView` is a plain `View` parameter.

Behaviour should not change. The compiler still inserts a checked conversion, so a view of the wrong type at an id, such as a non-`Banner` at 2131362715, still throws `ClassCastException`, as the existing comment says. Missing views still break to `missingId`, or throw directly, in the same order. Every binding class with this pattern needs the same edit. Tests should cover three cases: a missing id throws naming that id, a wrong-typed view still throws `ClassCastException`, and a complete layout binds every field.